Lint and the IDE flag redundant casts on findViewById results across the app, in the base activity, the seekbar popup and the game screen. The warnings clutter the build output and hide real problems. The code should compile cleanly without these needless casts or unused imports.

In BaseActivity the main content is inflated into the root container with View.inflate, and the result of findViewById(R.id.root) is cast to ViewGroup first. Since findViewById became generic, the compiler infers the target type from the parameter, so the cast is redundant and the ViewGroup import exists only to support it. I'll drop the cast and then remove the now-unused import. The inflate call still gets a ViewGroup, so its behaviour stays the same.

The same cleanup applies elsewhere: the TextView cast in the seekbar popup and the RippleLayout cast in the game fragment. In the game fragment I'll also swap the literal 42 and the 1000L delays for the shared constants, but only if those constants really hold 42 and 1000. That needs a check, or the timer range and border delay change without anyone noticing. No new test is needed; a clean build with no redundant-cast warnings is the check.